The favorites loader for music, like several view models next to it, is hard to read. Its observable state and the calls on it use unclear one-letter names such as `y`, `a` and `b`. A reader cannot tell whether a call posts a value, sets it on the current thread, reads it, or registers a permanent observer. That makes threading behavior in this loader hard to review or debug. The wanted outcome is that these fields and calls read as the standard AndroidX lifecycle API, with no change in behavior.

The loader keeps three observable holders: `mediaListLive`, `loadState` and `favoriteTypes`. It also hooks into `MusicListViewModel` through `bindViewModel`, which subscribes `handleMediaList` and `applySelection` to the view model's media list and remove result. Every one of these uses the type `y`, and calls go through `a(...)`, `a()` and `b(...)`. The same letter `a` is used for three different jobs. It registers a forever-observer on a LiveData, posts a value, and reads the current value. Only the argument tells them apart. `b(...)` appears once here, in the media parsing path, and it is the synchronous set. Nothing in the names says which is which.

I want each call to map one-for-one to its named lifecycle operation, and the semantics must not shift. Async posts in the callbacks (`onStart`, `onFailed`, the empty check) become `postValue`. The single synchronous write of `currentMedia` becomes `setValue`. Reads in `getCurrentMedia` and `getFavoriteTypes` become `getValue`. The two subscriptions in `bindViewModel` become `observeForever`. I am deliberately not tidying the post/set mix while I do this. Turning the `setValue` into a post, or the other way round, would change timing. It would also change which thread the code must run on, and that belongs in a separate, reviewed change.

There is one ordering detail I have to keep intact. After parsing, `mediaListLive` is set synchronously and then `FINISH` is posted on `loadState`. So observers see the new media before the state flips, and `setValue` means that path must already be on the main thread. `clearMedia` posts null. Because of that, a `getCurrentMedia` call right after it can still return the old entity. That deserves a look later, but not under a rename. `removeFavorites` still records the ids in `pendingIds` before the request goes out. Overlapping calls still share that list, which the existing comment already describes.

This cannot be done in one file alone. `removeFavorites` returns whatever the view model returns, so its declared type has to match `MusicListViewModel.removeFavorites`. That view model moves to `MutableLiveData` as well and extends `ViewModel`. Its argument check now uses `Intrinsics.checkNotNullParameter`. `BuyRecordViewModel` and `SearchViewModel` use the same unclear names, and they get the same treatment so the codebase stays consistent. Other callers of these holders probably need the same renames. I will compile the whole module to catch any I miss.

The alternative is to keep the one-letter types and add comments or wrapper helpers. That leaves two vocabularies for one API, and readers would still have to check what each letter means. Using the library's own names directly is the only option that makes reviews self-explanatory.

A test with an instant task executor should pin the current behavior down. A null or empty favorites result posts `EMPTY` and leaves `favoriteTypes` untouched. A failure posts `ERROR`, and start posts `LOADING`. A null or empty media entity posts `EMPTY` and clears the media. A non-empty one sets the media and then reports `FINISH`, and `getCurrentMedia` returns it. The test should also check that emissions from the view model's remove result reach `applySelection` through the forever-observer.